The global logged-in user record is reached through a static field on AppConfig called imageSource. That name says nothing about what the field holds, which is the current user's identity, tokens and profile data. Readers misread it at every call site. It should carry a name that says it is the current user's info, with behaviour left as it is.

AppConfig.imageSource is null-checked and then used across the app. Here the profile-save callback writes name, birthday, email and similar values into it. Other callers read getUserIdOrDefault, clear Weibo credentials, check hasIdAndPasscode or save draft state. Nothing in that use is about images. A comment in JourneyActivity even says "image source", which shows how the name misleads. The cure is a pure rename to userInfo. I keep every call and every null check exactly as it is, so behaviour does not move.

The field's declaration in AppConfig has to change, along with every reference in the app and the tests, such as the teardown that resets it to null. A partial rename would not compile, so the build itself finds any I miss. The setter names in this callback don't match the values passed (name goes into setLastSyncTime), which is unclear, but renaming those is a separate concern and I leave it alone. The existing tests should still pass and should cover this.